The timer task classes have names that do not say what they do. ResetFlagTask and ResetSecondFlagTask re-arm the WiFi and mobile delay flags. NetworkFallbackTask posts statistics, and ServiceRunnerTask triggers a reconnect. Maintainers want names that state each task's actual purpose so the receiver and service code reads correctly.

In the network state receiver, when the mobile network is connected and wifiDelayPending is set, the code clears the flag. It then schedules ResetFlagTask on resetFlagTimer after 3000 ms, and that task's own doc comment says it sets the WiFi delay pending flag. In the other branch, mobileDelayPending is cleared and ResetSecondFlagTask is scheduled, and that task sets HpnsNetworkStateReceiver.mobileDelayPending back to true. "First" and "second" flag tell a reader nothing. Naming each task after the flag it re-arms, ResetWifiDelayFlagTask and ResetMobileDelayFlagTask, makes the pairing with each branch obvious. The Service has the same problem: NetworkFallbackTask actually posts statistics and ServiceRunnerTask drives postDelayedReconnect.

This is a pure rename. Scheduling, delays and flag logic stay as they are. The class files, their constructors, the imports here, and the imports and call sites in Service all have to change together. The WiFi task's run() comment says the flag is only ever set to true and never cleared, and the constructors ignore the receiver argument. I'm leaving both alone here. A test only needs to confirm that the code compiles and that each task still sets the same flag after its delay.